When a user shares a notebook, the server creates a share link, but the app does nothing with it. The user gets no way to send the link anywhere. The link should open in the system share sheet so it can be passed to other apps.

In NoteBookActivity, the share observer handles the result of the create-share-link call. Its early branches return on their own conditions. Once those pass, the observer just ends, so the link in the response never reaches the user. The link sits under the key my_createAiPenPaperShareLink in the response data. My fix is to read that data as a map and pull out the link. If the data isn't a map, or the key is missing, I return quietly and don't crash. Otherwise I wrap an ACTION_SEND text intent in Intent.createChooser, which always shows the system sheet and doesn't depend on a default app. BijibenActivity's page share has the same gap, so I'll give it the same treatment.

A test should click share and wait for the server call. It should then check that the next started activity is an ACTION_CHOOSER. Its inner EXTRA_INTENT should carry EXTRA_TEXT equal to the link the server returned. The test needs to cover both the notebook share and the page share.